When the system recreates MainActivity, after a configuration change or after process death, the flag saying the PIN lock should be shown on return is lost. A user who backgrounds the app can then come back without being asked for their PIN. The pending lock should survive recreation so the PIN screen still appears when it should.

Right now lockOnReturn is a plain field on MainActivity. It gets set to true in a lifecycle callback, probably when the app goes to the background while signed in. On a fresh start, onCreate shows the PIN lock if isSignedIn() is true and viewModel.isPinEntered is false. On recreation, the else branch only calls navController.setGraph(R.xml.nav_graph), so lockOnReturn starts over at its default. If the activity is destroyed and rebuilt between going to the background and coming back, the pending lock is simply forgotten.

I will override onSaveInstanceState to put lockOnReturn into the bundle under a private key constant in the companion object. In the recreation branch of onCreate I will read it back. Keeping it in the ViewModel is the other option the code suggests, but a ViewModel does not survive process death and the saved bundle does. getBoolean defaults to false when the key is missing, which is fine. A test should rotate, or kill and restore, the activity while the flag is set and check that the PIN screen appears on return.